The login screen is started from many fragments using bare numbers as request codes: 1001 for the general login, 2 for the news login and 3 for the fresh-news login on the home screen. The same numbers are also stored through sharedObjects.setCode. Because each fragment repeats the literal, a typo or an edit in one place can quietly break the matching result handling. Each of these codes should be defined once under a clear name and used everywhere, with app behaviour unchanged.

In HomeFragment the fresh-news path has two places that start LoginActivity: one when the login status is empty and one when it equals STATUS_LOGOUT. Both call sharedObjects.setCode(3) and then startActivityForResult with 3. onActivityResult only acts on LOGIN_REQUEST_CODE, so a result coming back under 3 falls through to the else branch and is just logged. I will replace the literal with a named value in AppConstants, FRESHNEWS. I will use the same constant for setCode and for the request code, so the two cannot drift apart. Whatever reads that stored code, probably LoginActivity, needs a look to confirm it still sees the same value. The comments that mention "request code 3" have to be updated as well.

This is a rename, not a behaviour change. FRESHNEWS must keep the value 3 and stay different from LOGIN_REQUEST_CODE, or the fresh-news result would start reaching the login branch. The same applies to the other fragments. NewsFragment's 2 becomes REQUECTCODENEWS, an odd spelling that I keep as it is. The 1001 launches in the tenants, staff, settings, about, news details, map and training fragments move to AppConstants.LOGIN_REQUEST_CODE. A test should check that each constant equals its old literal. It should also check that a HomeFragment result under FRESHNEWS still only gets logged, and that NewsFragment still refreshes whatever the resultCode.